The ad callbacks are typed as unnamed.SuspendFunction, but they are plain one-argument callbacks that take a result and return Unit. Ad-gated actions in the player, BaseActivity and AdRequestTask should accept ordinary Kotlin one-argument functions, so that callers and the callback classes share a standard type.

Today runWithAd in PlayerActivity builds its `done` lambda as a SuspendFunction. The lambda hides the loader, then runs the action unless kind is 1 and the result is not TRUE. Nothing about it suspends, though. It simply takes the shown flag. The same interface is implemented by FailureForwarder, FilterComparator, PlayerMenuAction and AdCompletionHandler, and it is accepted by ensureStorageThen and AdRequestTask. The name suggests coroutine semantics that none of these have, and it makes them incompatible with anything that expects kotlin.jvm.functions.Function1.

I could keep SuspendFunction and adapt at the edges, but that only adds wrappers. Since every user already has the invoke(Object) shape, I switch them all to Function1 together. That means updating the implementing classes, the ensureStorageThen signature, the AdRequestTask constructor, this lambda's type, and the now-unused import. Other users of SuspendFunction still need a look. A test should pin down that runWithAd with kind 1 runs the action only on TRUE, and that the loader is hidden in every case.